Across the mod there are leftover locals and imports that do nothing or add a needless hop: unused bounding boxes, an unread capability lookup, redundant copies of loop variables and strings. In the hunger handler, the player is bound twice before the server-side check. Tidy these up so the code reads cleanly, without changing behaviour.

In HungerDisableHandler.onPlayerTick, the event's player is first copied into a local of type Player, and only then pattern-matched against ServerPlayer. That intermediate variable is the only reason the Player import exists. Pattern-matching directly on event.player gives the same result: the handler returns early for anything that is not a ServerPlayer, and it keeps the END-phase guard. It also lets the import go. The food logic after that point stays untouched. It still tops up food level and saturation whenever m_38702_() is below 20 or m_38722_() is below 20f.

The same tidy-up runs through the other files. It drops the unused AABB locals in the villager searches, which already use a 512-block inflate around each player. It drops the unread capability lookup and its imports in DexterSkinLayer. It inlines the temporary strings and the loop copies in the command, the packet and the book screen. The loop variable s in the enhanced for is effectively final, so capturing it in the lambda is fine. A test should confirm that a server player's hunger is still refilled at tick end and that the messages read as before.